The preferences layer has piled up thin aliases that do nothing but forward to another method. AlarmDatabaseHolder.prefs, AudioCacheUtils.getStatePrefs, and pairs like getLanguage/getPreferredLanguage or isGuest/isGuestMode all name the same thing twice. Readers cannot tell which name is canonical, or which prefs file a caller really hits. Clean this up so every caller uses one real accessor and the storage location is obvious at the call site.

In this holder class, prefs(ctx) just returns AudioCacheUtils.getDeviceProtectedPrefs(ctx). The snooze helpers (the snooze write path, removeSnooze and snoozeMap) go through it, and so does AlarmSyncManager for the "alarms_v1" store. That means readers have to jump one level to learn that alarms and snoozes live in device-protected storage and not in the plain getPrefs file. AudioCacheUtils also has its own prefs() alias, which points to the other, non-protected file. Two methods with the same short name resolving to different files is a real trap. I'll delete the holder's prefs and inline getDeviceProtectedPrefs at each use. That way the device-protected choice is visible where it matters. The SharedPreferences import then becomes unused. Keeping prefs as a documented alias would leave that ambiguity in place.

The same sweep removes the other pass-through aliases: loadEntries, allEntries, nextTriggerAt, getReviewStore, showDialog, and the AudioCacheUtils duplicates. Every caller, including the tests, has to move to the canonical name. Tests in StartJobsTest and AlarmFiringJobsTest that seed "alarms_v1" or "keep_fired_oneshots" must write to the device-protected prefs directly. Otherwise they would silently seed the wrong file. A class-level comment that mentions AlarmDatabaseHolder.prefs needs rewording. Snooze behaviour should not change. The build compiling and the existing tests still passing is the check. A test that saves a snooze, reads it back through listSnoozeEntries, and removes it would pin down that the key still lands in device-protected storage.